NewInviteActivity has local names that mislead. The notification DAO in deleteNotification is called `user`. The four highlight spans on the invitation text are just `redSpan` through `redSpan4`, which says nothing about which name each one colours. Several calls pass `NewInviteActivity.this` where a plain `this` would do. The same kind of unclear naming appears in related activities and adapters. I want these names to say what the values are, so the invitation code is easier to read and to edit safely. Behaviour must not change at all.

Today deleteNotification gets a `Dao<Notification, Integer>` from DatabaseHelper and stores it in a variable called `user`. It then builds a DeleteBuilder from it. The delete filters on current_user_id, on class_id (taken from the intent, defaulting to 0) and on a type. Anyone reading `user.deleteBuilder()` would reasonably think the delete runs against users rather than notifications. I'll call it `notificationDao`. That matches its type and the same method in NewStudentActivity, which I'm renaming the same way. The local `db` stays as it is, because it is short-lived and its DeleteBuilder type makes it clear.

The span code in the invitation detail builder is the most fragile part. A comment already warns that the four offsets depend on the concatenation order. It sets four ForegroundColorSpans in the light_red_1 colour. The first covers the teacher name and the second covers the student name after invites[0]. The third covers the class full name after invites[1]. The fourth starts after invites[2], and that spot is probably the student name appearing again. Calling them redSpan through redSpan4 describes only their colour, which is the same for all four. If someone later reorders the sentence, they have to work out from the arithmetic which span is which. Naming them teacherNameSpan, studentNameSpan, classNameSpan and secondStudentNameSpan lets each span be checked against its offset expression at a glance. I'm deliberately leaving the offset arithmetic, the colour and the SPAN_INCLUSIVE_INCLUSIVE flags exactly as they are. Pulling the lengths into locals or a helper might be tidier, but it would mix a refactor into a rename, and the existing comment makes clear the offsets are the risky part.

For the context arguments, requestInvitation and agreeInvite call ProgressDialog.getInstance().show as the first statement of an instance method on the activity. There `this` already is the activity, so `NewInviteActivity.this` adds nothing. The ImageUtil.loadImage call in the baby list is the one place I need to double-check before changing it. If it sat inside an anonymous listener or adapter, bare `this` would refer to that object, and the code would either fail to compile or pass the wrong context. From the surrounding code, it runs while the row views are inflated and filled in a loop, before the click listener for joinView is attached. So it is probably in the activity's own method body, and I'll confirm that before swapping it. I'm keeping the qualified form wherever the code really is inside an anonymous ResponseAdapter.

The edge cases stay as they are. A missing class_id extra still matches class_id 0 in both the delete and the invitation request. The baby avatar is still dereferenced without a null check. This is a naming pass, not a behaviour fix, so I'm not touching either of those here.

Other files get the same treatment in the same sweep. In RecentChatListAdapter, `socSchoolClasses` becomes `schoolClasses`, and the `HM`/`hmm` time-format locals and `jhDrawable` get descriptive names. In GroupChatActivity, `infoButton` is really the back button, the `a` array holds the at-contact spans, and `imm1` has no sibling to be numbered against. In GroupChatListAdapter, `audioStreamType` actually stores an audio mode that is compared against AudioManager.MODE_IN_CALL, so it becomes `audioMode`. Every reference to each renamed field or local has to change with it, and the compiler will catch any I miss.

A test should show that nothing observable has moved. The invitation text should still carry exactly four coloured spans at the same start and end positions for a known teacher, student and class name. The notification delete should still remove only rows matching the current user, the class_id from the intent and the expected type. Both progress dialogs should still appear against the activity.